Some deep links and coupon codes break when their prefix uses different letter case. A "gowebpage(...)" link typed as, say, "GoWebPage(...)" still triggers web navigation, but the prefix stays in the URL that gets opened. Gift codes starting with lowercase "gcgo" or "gtgo" are sent to the exchange API with the prefix still attached. Prefixes should be stripped whatever their case. Separately, a failed exchange can show an empty toast; it should show the server's error message instead.

In RouterHelper, the gowebpage branch is chosen by checking `url.contains("gowebpage")`, but the URL handed to WebViewFragment comes from `linkUrl.replace("gowebpage", "")`, which is case-sensitive. Since the branch is based on `url` and not `linkUrl`, `url` is probably a lowercased copy, so a mixed-case link enters the branch yet keeps its prefix. The GCGO and GTGO branches strip their prefixes the same case-sensitive way before building "GiftTokenGiveOutCode". I'm passing `ignoreCase = true` to these replace calls. Lowercasing the whole link first would also strip the prefix, but it would mangle the case of the web URL's path or query and of the gift code, so I want only the prefix match to ignore case.

MainViewModel repeats the gowebpage handling: it checks `evaluate.contains("gowebpage")` and builds the route with `link.replace(...)`. It needs the same fix, or the two routing paths will disagree. The parenthesis stripping stays as it is.

For the exchange error callback, `msg` is only set to "兑换失败" when IsVerifyCode is "1". Otherwise an empty `msg` goes straight to ToastCustom.showToast. I'll add a fallback to `errorModel.errorMessage`, wrapped in `KUtils.emptyStringIfNull` because that field may be null. The fallback runs after the existing check, so the "兑换失败" text still wins in its case.

Tests should cover: mixed-case gowebpage links opening the correct URL, lowercase and mixed-case gift-code prefixes being stripped, and the error toast text for an empty `msg` with and without the verify-code flag.